When a family is chosen in the applet's brand list, the machine tree refreshes. It first shows a "please wait" root, then the list of machines. Today both model swaps happen on whatever thread triggers the refresh, which may not be the Swing event thread. Changing a JTree's model off the event thread can corrupt or hang the UI. Both swaps should happen on the event thread, and a test should guard this.

Right now `refreshMachineList` builds the wait root, creates a new `DefaultTreeModel`, calls `setModel` and `fireModelChangeEvent` directly, and then reads the DB. It then rebuilds the root with the machines, inserts a wait child under each machine, sets the model again, and expands row 1 when there is exactly one machine. All of this runs on the calling thread. Setting the brand group probably ends up calling this refresh, and the DB read is slow, so it likely runs off the event thread. Each `setModel` call is then a Swing mutation from the wrong thread.

The class already has a helper that runs a task on the event thread and waits for it. I'll wrap the wait-root swap in that helper, and separately wrap the machine-tree build. The DB query stays outside both, so the event thread never blocks on it. Waiting matters because the wait root must be visible before the query starts. The machine list needs a final copy so the runnable can capture it. `size` and `newRoot` move inside the runnable. An empty list still replaces the wait root. `expandRow(1)` fires `treeExpanded`, so it belongs on the event thread too. The test sets a brand group on a fresh tree and records `SwingUtilities.isEventDispatchThread()` on each `TREE_MODEL_PROPERTY` change. It waits until at least two changes arrive and asserts that none came from another thread. A timeout keeps it from hanging.